Several cart price displays misbehave. If no country configuration is loaded, the gift card value and the cart total and discount display elements fail instead of degrading quietly, unlike the cart item prices, which already show nothing. Item full and special prices cut the unit price to whole units before multiplying by quantity: 19.99 × 2 shows as 38, not 40. Valid conversion rates below 1.0 are treated as "no conversion", so local prices never appear for those currencies. These displays should degrade quietly, round the line total, and apply any positive rate.

Right now `getCartGiftCardValue` passes `getStoreCountryModel()` straight into `baseCurrencySymbol`, so a missing configuration fails there. The method that builds `DisplayElements` for a cart value does the same, and so does the method that builds the negative-sign display from `cartValue.abs()`. The cart item methods already check the country model for null and return an empty string, so the behaviour is uneven. I'll give each of the three a null check on the country model. The gift card method returns a String, so it should return "" like the item methods. The two `DisplayElements` methods already return null when `cartValue` is null, so returning null for a missing country model fits what callers must already handle.

The truncation bug is in `getCartItemFullValue` and `getCartItemSpecialPrice`. Both call `longValue()` on the price before multiplying by `qty().longValue()`, which drops the fraction of every unit. The formatter already has zero fraction digits, so it can do the rounding itself if I pass it the unrounded product. I'll use `doubleValue()` on the price and keep quantity as a long. The line total is then computed in full and rounded once for display, so 19.99 × 2 becomes 39.98 and shows as 40. I could do the sum in BigDecimal, but for a whole-unit display the small error in a double product won't change the result. Keeping the existing `NumberFormat` setup is the smaller change.

In `getRate`, the guard `getRate() < 1.0` mixes two things: rates that are truly invalid (zero or negative) and rates below one, which are perfectly valid. A rate below one just means the local currency has fewer units than the base. I'll narrow the guard to `<= 0.0` so zero and negatives still mean "no conversion" and every positive rate goes into the BigDecimal. The check that returns null when base and local currency codes match stays before it. Callers such as the local price in the cart value display will now get a rate for these currencies. I should check that whatever gates local price display upstream, `isLocalNeeded()` for one, still agrees with this.

For edge cases: the rounding mode is the formatter's default, which I believe is half-even. A product that ends in exactly .5 may not round up the way a shopper would expect, and a test should settle what is wanted there. A quantity of zero gives a total of 0 either way. A rate of exactly 1.0 was already allowed and still is.

Tests should cover these cases. With a null country model, the gift card value is "" and both display-element methods return null. A full price of 19.99 with quantity 2 shows as symbol plus 40, and the special price gets a similar case. A rate of 0.5 is returned as a BigDecimal, while 0 and a negative rate return null. The negative display should still show "-" plus symbol plus "5.00" for inputs of both 5 and -5.